Some local names in the IPP request code are misleading. A keyword list is named as if it belonged to a dispatch feature, a device-type parameter is called "dispatcher", and the stored SSL preference is called "mSettings". They should be renamed to say what they hold, so readers aren't misled.

In the Get-Next-Document-Images attributes builder, the list written as "compression-accepted" is named dispatchCompressionAccepted. It only ever holds "none", because only uncompressed image data is accepted, so the "dispatch" prefix suggests a link that isn't there. I'll name it compressionAccepted. The same kind of naming runs through the related code. IPPRequestBuilder takes an IPPService.Device called dispatcher, both in buildResquest and writeIPPHeader, where it is switched on to choose the version byte and the operation path. That becomes deviceType, matching ippComInfo.deviceType. In IPPService the SSL preference read from shared preferences, which defaults to SSL_PREFERRED, is held in mSettings. The m prefix wrongly marks it as a field, so it becomes sslSetting everywhere it is used.

These are purely local renames. Method signatures keep their types and parameter order, so callers are unaffected. I am leaving the odd spelling of buildResquest alone, since it is a method name other code calls. No behaviour changes. The emitted attribute name and its value, the matches() checks against SSL_ONLY and SSL_PREFERRED, and the retry on the IPPS port all stay as they are. A test would only need to confirm that the request still carries compression-accepted "none", and that the request bytes are unchanged.